The camera screen's binding class, and several sibling binding classes, do not build against the standard AndroidX data binding library. They call members with unclear short names for registering includes, linking included bindings, running their bindings and raising change notifications. They also route button text through app-local text adapters whose import package differs from class to class. The classes should compile against the public data binding API, keep filling the three camera buttons with the view model's localized labels, and keep the toolbar and progress dialog includes linked and refreshed as before.

Today CameraScreenBinding registers its two includes through includedLayouts.a(...), with the slot ids and layout ids ahead of the include names. It links each included binding by writing this into a field called b0. It refreshes the includes by calling S0() on each, and after a view model change it calls T() before requestRebind(). Button text goes through a BindingAdapters.setText imported from a package named adapter. Some sibling classes import a BindingAdapters from adapters or app.adapters instead. I can't tell what those short names mean, and none of them belong to the public ViewDataBinding surface. That mismatch is what stops these classes from building against the library.

I map each call onto its public counterpart. The include registration becomes IncludedLayouts.setIncludes, which takes the name array first and then the slot ids and layout ids. I have to reorder the arguments, not just rename the call, and keep toolbar at slot 4 and progress_dialog at slot 5. The field write becomes setContainedBinding, and S0() becomes executeBindingsOn. T() becomes notifyPropertyChanged(BR.viewModel), so BR has to be imported. For the text I use TextViewBindingAdapter.setText from androidx. I could instead make one shared local adapter class, but three different import paths across siblings suggest that would be a fragile dependency. The library adapter is the one generated bindings use anyway. ViewDataBinding also requires onFieldChange. This binding observes no fields, so returning false is enough.

Some ordering must hold. Includes must be linked before invalidateAll runs, because the existing comment says invalidateAll calls into both of them. setContainedBinding simply replaces the field write in the same place, so that order holds. The dirty-flag logic is unchanged. The text block still runs when bits in 0xc are set, and setting the view model still ORs in 4 before notifying. The includes are still executed on every pass after this binding's own views, whatever the flags hold. The library's setText probably skips a write when the text is unchanged, which should be harmless here.

The same conversion is needed in KycUploadBinding, PinEntryBinding2, MobileNumberBinding and probably other classes in this package. KycUploadBinding registers its includes in two calls, under slots 0 and 1, and its own comment notes that. I keep that split rather than folding it into one call. PinEntryBinding2 additionally needs a1 mapped to mapBindings, Y0 to invalidateAll, R0 to executeBindings, and its includedLayouts field typed as IncludedLayouts.

A test should inflate the camera layout and set a MainViewModel. It should then check that the take picture, retake and submit buttons show the strings returned by getLocalizedString. It should check that the toolbar and progress dialog bindings report this binding as their container, and that executing pending bindings also executes both includes. A listener on the binding should see a change for BR.viewModel when the view model is set.